The like special effect downloader does not build or work against the okdownload library the app ships. It configures each DownloadTask with unclear single-letter builder calls and overrides single-letter listener methods, none of which match okdownload's real builder or listener API. It also depends on a scope helper that is going away. I want the downloader written against okdownload's actual API, keeping its behaviour: cached effects are reused, missing ones are fetched, and an effect is recorded only when its download completes. Callers should also be able to start it with `download(array)`.

Today `myDownload` sets `downloadedItems` to null when it gets a null array. Otherwise it does the file work on a scope built by `ScopeFactory.create(DispatcherProvider.io())`. An effect whose file is already cached gets its full path and goes into `downloadedItems`. Every other effect goes through `downloadFile`, which builds a `DownloadTask` and chains `.f(500).i(0).a().l(callback)`. The callback class implements `v41` and overrides methods named `a`, `e`, `f`, `h`, `q`, `u`, `o`, `r`, `s`, `j` and `b`. Only `b` does anything: it returns early unless the cause is `EndCause.COMPLETED`, so a failed or cancelled download leaves no record and the next config pass tries it again.

The root problem is that none of those names exist in okdownload. The builder's real calls are `setMinIntervalMillisCallbackProcess`, `setPriority`, `build` and `enqueue`. The listener's real callbacks are `taskStart`, `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `connectStart`, `connectEnd`, `fetchStart`, `fetchProgress`, `fetchEnd` and `taskEnd`. `DownloadListenerGroup` is moving onto the real `DownloadListener4WithSpeed` with `SpeedCalculator` and `BlockInfo`, so this file has to line up the same way. I'll map each letter by its parameters and role. `.f(500)` is the callback interval, `.i(0)` the priority, `.a()` the build step and `.l(...)` the enqueue. On the listener side, `a(task)` is `taskStart`, `b(task, cause, realCause)` is `taskEnd`, `j` is `downloadFromBeginning` because it carries a `ResumeFailedCause`, and `r` is `downloadFromBreakpoint`. The header-map variants are `connectTrialStart`, `connectTrialEnd`, `connectStart` and `connectEnd`, told apart by their parameters.

`e`, `f` and `h` all take a task, an index and a long, so their signatures alone don't separate them. I'll assign them to `fetchStart`, `fetchProgress` and `fetchEnd`. Since all three stay empty, getting one wrong would not change behaviour. `v41` keeps its unclear name, but its declaration probably has to declare these listener names so the overrides compile. That needs a look, and so does the `oy` type passed to the breakpoint callbacks. Wrapping the letter names behind adapters would only keep names that mean nothing, so I'll use the library names directly.

For the scope I'll build a plain `CoroutineScope(DispatcherProvider.io())` and drop `ScopeFactory`. I still need to check what `ScopeFactory.create` added. A plain scope gets an ordinary `Job`, so one uncaught failure in a pass could cancel the scope and silently stop later passes. If the factory used a supervisor, I should keep that behaviour.

Callers want to say `download(array)`. I'll add `download` as a thin delegate to `myDownload` so existing callers of `myDownload` keep working and nothing is duplicated. `enqueue` is asynchronous, so `downloadFile` returns as soon as the task is queued. The record still happens only in `taskEnd` on completion. The comments that point at "b" have to say `taskEnd`.

A test should check four things. `download(null)` clears the in-memory list exactly like `myDownload(null)`. A task built by `downloadFile` carries a 500 ms minimum callback interval and priority 0. `taskEnd` with `EndCause.COMPLETED` records the effect. Any other cause, such as an error or a cancel, records nothing, and the other callbacks leave the state untouched.